Image loads sometimes never finish. If a request is queued just as the background loader finishes its queue and is about to stop, nothing starts a new loader. The request stays queued and its callback never fires until some later request happens to start the loader again. Every queued request should be loaded and its callback should run.

Today `get` adds to `pending` and then looks at `this.thread.getState()`. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The loader empties the queue by checking `pending.size()` and calling `remove(0)`. It locks only on itself, so nothing keeps it in step with `get`. This leaves a gap. The loader sees an empty queue and decides to return, but its thread still reports RUNNABLE. If `get` adds a request in that gap, it sees a live thread and starts nothing. The loader then exits and the request is stranded. A lock around `get` alone would not fix this, because thread state cannot show that the loader has already decided to stop.

So I want both sides to lock on `pending`. The loader will take work through a new `ImageCache.next()`. When the queue is empty, `next()` swaps in a fresh unstarted `Thread` under the same lock. The next `get` then sees NEW and starts it, and the TERMINATED branch stays as a fallback. The old thread may still be finishing `run()` when the new one starts. `CacheLoader`'s `synchronized (this)` should keep the two from draining at the same time. A test should show that a request queued after the loader drains still gets its callback, and that `next()` on an empty queue returns null.